Several fields and tables have names that say the wrong thing. The scene's list of placed units is called `coins`, the per-walker stats table is `unitStats`, and similar mix-ups run through the stage and level code. Readers keep misreading what they hold. The names should match the contents so the game and its tests read truthfully, with no change in behaviour.

This is a rename across the codebase. In the tower test, `unitAt` walks `GameScene.scene.coins` and casts each element to `Unit`, so that list holds placed units, not coins. The score check reads `LevelTables.unitStats[w.type - 1][2]` for a walker's type, so that table describes walkers. Elsewhere, `doors` holds `Unit2` walkers and `pipes` holds `Unit3` shots. `SceneRenderer.playerScore` is really a landscape pan offset, and `upgradeLevels` holds kill counts. I'm renaming them to `units`, `walkerStats`, `walkers`, `shots`, `panX` and `killCounts`.

Behaviour must stay identical, so each use site has to move in lockstep: the updater loops, the game-update code and the Continue and LevelFlow tests. The tests themselves shouldn't change in meaning. The tower test should still find the unit at a tile and check that the score grows by at least the walker's reward. The tally test should still compare the counts against `counted`. I'll still check any remaining references and saved-data code for the old names.